The code that handles a shared or opened file and remembers it in the favourites database is written against its own helper layer for null checks, the database builder, the database holder and the DAO, under package names that the other database code in the app no longer agrees on. That makes the favourites handling hard to follow and keeps it from lining up with the rest. This class should talk directly to the Room and Kotlin runtime APIs, like the other favourites code. Opening, recording and viewing a file must behave exactly as before.

Right now this runnable validates its inputs with NullChecks, reads the shared AppDatabase.instance as a DatabaseHolder, and decides whether the database is open by looking at a SupportDatabase on that holder. When it is not open, it makes a DatabaseBuilder through IoUtilsKt.databaseBuilder, sets a public allowMainThread field to true, builds, and stores the result in the static field. The DAO and the entry type come from a bindings package, and TaskListener comes from tasks. None of these wrappers add anything beyond what Room and the Kotlin intrinsics already offer. The other classes that open the same favourite_files.db are moving to Room types, so this class would be the one left on the old names.

The fix is to use the real types. Intrinsics from kotlin.jvm.internal takes over from NullChecks one for one: checkParamNotNull becomes checkNotNullParameter, checkExprNotNull becomes checkNotNullExpressionValue, and areEqual and checkNotNull keep their names. I keep the message strings such as "getPath(...)" and "toLowerCase(...)" exactly as they are, because they are what shows up if a check ever fails. The DAO type AdLayoutBinding now comes from dao, FileEntry from favourites, and TaskListener from async, which matches how the sibling classes import them.

For the database, I could keep a separate holder-and-handle step, but RoomDatabase answers isOpen() itself. So I read AppDatabase.instance as a RoomDatabase and call isOpen() on it, with the same null guard and the same areEqual against Boolean.TRUE. A missing instance and a closed one are still handled alike and both lead to a rebuild. The rebuild uses Room.databaseBuilder with the application context, AppDatabase.class and "favourite_files.db". Instead of setting a field, I call allowMainThreadQueries() on the builder. This matters because findByPath and the insert run right here, probably on the main thread, and Room would refuse them otherwise. The builder is used raw, so the cast to AppDatabase on build() stays.

The rest of the flow stays as it is. The suffix tests still lowercase with Locale.ROOT and accept only .svg, .png and .jpg, so .jpeg is still not treated as supported. A path is still inserted only when findByPath returns an empty result. The content-URI branch still copies into a temp file in the cache dir, named with the resolved extension so the later suffix test picks the right viewer. Unsupported files still only finish the activity when finishAfter is set. None of that logic depends on which wrapper names are imported.

Other code needs to move with this. The DAO already comes from favouriteDao() on AppDatabase. FileListLoader, FileItemClickListener and DeleteFileAction already switch to Room's builder, RoomSQLiteQuery and SharedSQLiteStatement. The AdLayoutBinding implementation probably has to hold a RoomDatabase in its database field. Once nothing else references the old wrapper packages, they can go, but that still needs a project-wide search before deleting anything.

A test should cover three things. First, opening the same .svg path twice leaves a single favourites row. Second, after the database is closed, the next opened file rebuilds the instance and still records the path without a main-thread query error. Third, a .png, a .jpg, an upper-case .SVG and a .jpeg each reach the expected branch. It should also check that a null URI or context still fails with the same parameter name, "uri" or "con", in the message.